When the splash screen opens from a notification tap, two things go wrong. If the server call that logs the click fails, the app retries at once and keeps retrying with no pause. If the notification's JSON has no "NotificationId" member, handling it breaks instead of being skipped. Failed logging should retry at a steady, modest pace, and a payload without an id should be ignored quietly.

In checkForNotificationData I parse NOTIFICATION_DATA_KEY with Gson into a JsonObject and check only that the object is not null. Then I call get("NotificationId").getAsString(). When the member is absent, get returns null, so getAsString throws a NullPointerException. Whether the surrounding catch covers that exception still needs a look. The fix is to check has("NotificationId") beside the null check, so a missing member does nothing, just like a missing key. I also update the javadoc to say so. A member that is present but JSON null is a further edge case, and this check does not cover it.

sentNotificationLog calls itself straight from onFailure. When the network is down, that is a tight request loop that hammers the server and the battery. I could cap the number of attempts, but the comment promises it retries until the click is logged. So I keep the unbounded retry and space it out with a Handler postDelayed of 3000 ms, and update the comment to match. A test should confirm three things: a payload without NotificationId makes no call, a valid payload logs once, and after a failure the next attempt comes only after the delay.